Callers across the wallet callbacks and activities keep downcasting `viewModel` to a concrete view-model class before they call OCR, upload or query methods. The casts are noise, they need extra imports, and if a screen's view model ever changes type they fail only at runtime with a ClassCastException. Callers should use `viewModel` directly with its proper type, so that a mismatch is caught at compile time.

In `CredImageUploadTask`, the front-side upload stores the file id and url on `shareInfo`. It then casts `activity.viewModel` to `WalletRequestViewModel` so it can call `ocrIdcardFront` and attach `OcrIdcardFrontObserver`. The back side does the same with `ocrIdcardBack` and `OcrIdcardBackObserver`. The cast exists only because `viewModel` is typed too loosely at the call site. The same pattern runs through `IdCardUploadTask`, `BankcardOcrTask`, `TransferUploadRunnable`, `ComOpen3ValidationListener` and others. `BankcardSignUpActivity` already declares `BaseActivity<WalletViewModel, …>` and still casts its own `viewModel`.

I am removing the casts rather than adding safe casts with `as?`, because `as?` would turn a type mismatch into a silent null. The `viewModel` these call sites reach needs to expose the concrete view-model type through generics. I still need to check the activity and fragment base declarations in the other files, and whether this activity's view-model type actually has `ocrIdcardFront` and `ocrIdcardBack`. Once that is settled, the `WalletRequestViewModel` import here is unused and can go. The main test is that the project compiles. A quick run that uploads both sides of an ID card should show the OCR observers still filling the name, ID number and validity dates.